Every caller of ServiceLocator.locate has to cast the result back to the service type it just asked for, for example (GlobalService)ServiceLocator.locate(GlobalService.class). This is noisy and repeats itself. Once lookups return the requested type directly, these redundant casts should go from StatusReporter and the other callers.

In StatusReporter, init casts the located GlobalService, and the reporting path casts the located DBService and ReportingService. Each cast repeats the class literal already passed as the argument. The cast adds nothing, and it lets the type named in the cast drift away from the class literal without the compiler objecting. The need comes from locate returning a general type. It probably becomes a generic method that returns T for a Class<T> argument. With that signature, plain assignments compile, and the cast is only clutter.

I am dropping the casts rather than adding typed helper methods per service, because the argument already carries the type. The same cleanup has to reach StatusReporter_Deprecated, AbstractSynchronizerFactory, VersionInsertHotfix, HTTPTransferAdapter, VersionService and MessageService. Behaviour must not change. A compile check is the main test. An existing service-lookup test should still pass and still show that the correct instance comes back.